The method that turns an SSLSession into a handshake description, handshakeOf, currently returns our in-house HandshakeInfo built from in-house CipherSuite and TlsVersion types and an in-house immutable-list helper. Callers that work with the OkHttp client have to translate that object into OkHttp's own Handshake before they can use it. We want handshakeOf to hand back OkHttp's Handshake, with OkHttp's CipherSuite and TlsVersion, directly. The checks on the session stay as they are: null or NONE values are rejected, and certificate arrays are copied.

Today handshakeOf reads the cipher suite and protocol from the SSLSession. A null suite or protocol fails, and so do the TLS_NULL_WITH_NULL_NULL and SSL_NULL_WITH_NULL_NULL suites and a "NONE" protocol. It then resolves the cipher suite through CipherSuite.COMPANION.forJavaName and the version through TlsVersions.forJavaName. It copies the peer certificates and the local certificates into immutable lists with Immutables.listOf. If the peer is unverified, the peer list falls back to the empty list from FontConstants.INSTANCE. Finally it constructs a HandshakeInfo, passing the peer list lazily through a CertificateListSupplier. The problem is only the types involved. Everything returned is ours, while the consumers want OkHttp's Handshake.

I'll swap the type resolution and not the logic. CipherSuite.Companion.forJavaName and TlsVersion.Companion.forJavaName from okhttp3 take over the lookups. Util.immutableListOf from okhttp3.internal builds the copied certificate lists, and the method returns new Handshake with the same four arguments in the same order. I considered keeping HandshakeInfo and adding a converter at the call sites. That would leave two parallel models of the same data and duplicate the validation, so returning the OkHttp type at the source is cleaner. Using OkHttp's internal Util ties us to a non-public API. It is the same helper OkHttp uses for this purpose, though, and it keeps the list semantics consistent with what Handshake expects.

The edge cases keep their current behaviour. A null cipher suite still hits its existing check. The NULL suites still throw IOException before the cipher-suite lookup and the NONE protocol before the version lookup, and a null protocol still throws IllegalStateException. The peer-certificate path still yields the empty list when getPeerCertificates returns null, or when the exception caught by the existing catch block is thrown. One thing to check is whether OkHttp's forJavaName treats unknown names the same way as our versions did, especially the SSLv3 and "TLSv1.x" spellings. I also need to confirm that CertificateListSupplier fits the lambda parameter of Handshake's constructor. It probably does, since it is a Function0-style supplier already, but its constructor arguments need a look.

Elsewhere, callers of handshakeOf that consumed HandshakeInfo fields must move to Handshake's accessors. The imports of TlsVersions, tlsutil.Immutables and the tls model types go away. The old classes may become dead once nothing else references them. Tests should build a fake SSLSession and assert several things: the returned Handshake has the expected okhttp3 TlsVersion and CipherSuite, and the local and peer certificate lists match the session arrays but are copies. An unverified peer should give an empty peer list, and the NULL suites and NONE protocol should still raise IOException.